If I send a comment on a status and then close the comment input before the server answers, the comment does not show up in the list and the count does not go up. It should appear once the server confirms it, whatever the input is doing by then.

Right now, sending stores the new comment in replyTarget. The CommentCreateTask result then reads replyTarget back, sets its id and adds it to commentAdapter. But replyTarget also means "the comment being replied to". Closing or reopening the input probably resets it, so that still needs a look. If it is reset while the request is out, the handler finds null or the wrong object. The sent comment is lost, or the wrong comment gets added. Mixing the two meanings also leaves the just-sent comment sitting as a reply target afterwards.

I'll keep a separate private field, sentComment, and set it when the task is executed. The result handler will read only that field. replyTarget goes back to its single meaning. A test should send a comment, tap the comment button again before the reply arrives, and then check that the count reaches "Comments (2)" and the store holds both comments.